The flow section of the system-characteristics screen still refers to the composer through unclear names such as m0.l_2 and m0.p_2, and opens and closes groups with calls named U and r(false). Nobody reading it can tell that these are the Compose runtime's Composer, its implementation, and the replaceable-group start and end. Please make this code use the readable Compose runtime names, matching the neighbouring composable lambdas, so it can be reviewed and maintained. What it renders, its group keys and its skip behaviour must not change.

FlowSection.invoke casts p1 to m0.l_2 and p2 to a number. When the bits under mask 0xb equal 2 and A() holds on the m0.p_2 cast, it calls P() and draws nothing. Otherwise it renders the flow ValueInputField and then builds fluidText. A null fluid gets an empty group with key -507301518. Water and OtherFluid get key -986191557 and show only the resolved name. Any other fluid gets key -986189107 and shows the name followed by the valueFormatter output in parentheses. Every branch closes its group with r(false). The only thing wrong is that these names give no hint of their meaning. CharacteristicsContent, TabRowLambda and the small item-content lambdas are moving to Composer, ComposerImpl, startReplaceableGroup and endReplaceGroup, so this file should follow.

I am doing a straight one-to-one rename of the casts and group calls rather than adding a helper that wraps start and end. A helper would hide the explicit pairing, and the existing comment relies on that pairing to argue that the groups stay balanced in every branch. The integer keys stay exactly as they are, because they must remain distinct from the ones in CharacteristicsContent. TabRowLambda renames A() and P() to getSkipping() and skipToGroupEnd(), but here A() and P() keep their current names on ComposerImpl. Whether ComposerImpl still offers them under those names needs a check. resolveStringResource now receives the renamed type, so its signature probably needs the same update.

A test should drive all three fluid cases: null, Water or OtherFluid, and some other kind. For each it should check that the displayed text is "", the bare name, or "name (formatted value)", and that each start has exactly one matching end using the unchanged key. It should also confirm that the skip path is still taken only when the 0xb-masked flag equals 2 and the composer reports skipping.